The generated GraphQL operation classes, starting with ArtistMerchQuery, don't tell Apollo which root fields they select. Because of that, the normalized cache can't resolve or key their results. The list types also claim elements are never null, but the server can send null entries inside lists like merch edges. Responses with such nulls then fail to parse. Each query should describe its root selection and accept nullable list items.

Right now ArtistMerchQuery only supplies adapter() and document(). The Apollo runtime has no compiled field tree for it. Without that tree, cache normalization and reads from the cache have nothing to walk. I'll implement rootField() by building a "data" field on the Query type. It selects "artist" of type Artist, with an "id" argument bound to the "id" variable, matching the operation's signature. I'm keeping this to the root selection rather than mirroring the whole merch subtree. That is enough for the cache to key the artist by its argument. The same pattern applies to ArtistImagesQuery, ArtistsImagesQuery (a list of Artist, via list()), LiveEventQuery and UserProfileQuery, which has no arguments.

Separately, Merch.edges becomes List<Edge?>? so a null element inside the array is allowed. The response adapter probably needs to switch to a nullable inner adapter too, and that needs a look. Consumers that iterate edges must now handle null items. A test should parse a payload whose edges array contains a null and check that it survives. Another test should check that rootField() reports "artist" with the id variable argument.